The comment section on a question's detail page lacks coverage for paging. A question with more comments than fit on one page should show the first page, and pulling up at the bottom should bring in the next. Nothing checks that this works. A regression could leave users stuck on the first page of discussion and nobody would notice. A test is wanted that shows the second page actually loads and lengthens the list.

The question-bank tests open a question's detail fragment and check the comment list in commentRcv. The seeded store probably holds only a few comments for q-1, so that list never reaches a full page and load-more never runs. To exercise paging I'll copy the existing comment cm-q1-1 twenty-five times. Each copy gets a unique id, a high seq and distinct content. I'll add them to the store's comments table under the store's lock and remove them in a finally block so other tests see the original data. With that many comments, the first page should hold exactly 20. I infer that size from how the detail screen pages, and the test pins it.

Triggering load-more through a real drag on commentRefreshLay is fragile under Robolectric. I'll read SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore on it directly. That runs the fragment's own paging code without touching layout-gesture handling. The test then waits for the count to reach 20 and afterwards to rise above 20. This pins two things: the first request is capped at a page, and the second request appends to the list rather than replacing it. I won't assert an exact total, since the order and size of the second page depend on the backend.